When the report popup fires several requests in a row, only the most recent one is cancelled when the observed page is destroyed. Earlier requests keep running and their callbacks can fire after the activity reference is cleared. All requests this manager starts should be cancelled when the page goes away, so that no stale callback runs against a dead page.

Right now `NewsFeedReportManager` keeps a single `mDisposable` field. The subscriber's `addDisposableToList` overwrites it with each new request, and the OnDestroy handler disposes only that one before setting `mActivity` to null. If the user triggers a second request before the first completes, the first `Disposable` is lost. It survives destruction, and its callbacks may run with `mActivity` already null.

The fix is to collect every request in a `CompositeDisposable` owned by the manager and dispose it in OnDestroy. I could replace `mDisposable` entirely, but I'm keeping it assigned for now, because other code may read it; that still needs a look. A composite also covers requests added after it is disposed, since it disposes them immediately. That fits a manager whose activity reference is already gone. A final field works because the manager is tied to one lifecycle. A test should start two overlapping requests, trigger OnDestroy, and check that both are disposed and that neither callback runs afterward.